The background loader talks to the reactive stream library, the HTTP download client and the logger through wrapper types with unclear, unreadable names: a custom stream class, its observer types, a progress type and a logging call nobody can read. Other presenters in the app are moving to RxJava, RxHttp and blankj's LogUtils, so this class is now the odd one out and hard to maintain. It should use the same standard libraries. Its behaviour must not change: every background is downloaded, each bean gets its saved path, and the caller gets either the full list or one failure.

Today `loadBackgrounds` logs through `Ie8XFEFocT3kkFEW95eJ_2.ofWoN52e3onfSPcuUXff`, whose name tells a reader nothing. It builds the pipeline from `EventStream.fromIterable`, maps each bean through unchanged, and flat-maps it into a hand-built `EventStream` whose `subscribeActual` receives a `StreamObserver`. It then collects the results with `toList()` and subscribes a `ResultObserver`. `downloadFile` calls `callback.onStart()` and then goes through `HttpClient.download(url).toFile(...).doOnProgress(...).execute(...)`, with progress arriving as an `InspStudyPresenter`. The logic is sound. The problem is that none of these types match what the rest of the codebase is adopting. Other presenters already use `RxHttp.get`, `Observable`, `ObservableSource`, the `io.reactivex.functions` interfaces and `LogUtils`.

I am making a type-for-type swap rather than restructuring. `EventStream` becomes `Observable`, `Lambda` becomes `ObservableSource`, `StreamObserver` becomes `Observer`, and the functional interfaces move to `io.reactivex.functions`. The progress type becomes RxHttp's `Progress`, and every log call becomes `LogUtils.d` with the same tags and arguments. The download becomes `RxHttp.get(url).toDownloadObservable(saveLocalPath)` with `onMainProgress`, and `execute` becomes `subscribe`. The code also suggests a rewrite: replacing the anonymous `subscribeActual` subclass with `Observable.create`, or dropping `DownloadCallback` and returning the download observable directly. I am not doing either. Both would change when `onStart` fires and how errors are turned into messages, and I want this to be a pure migration.

The behaviour to keep intact is this. `onSuccess` overwrites the bean's local path with the path the downloader reports before emitting the bean. `onError` wraps the fixed message string in a new `Throwable`, so the original cause stays dropped. A single failed download sends the whole run to `callback.onFail()` and no partial list is delivered. `subscribeOn(threads.ThreadPools.background())` stays as it is.

Several points need a closer look. After `toList()`, the final subscriber is typed `Observer<List<...>>`, but it still has an `onSubscribe(EffectEngine d)` and an `onSuccess` method. I need to check that these actually match the signatures of whatever `toList()` returns in the RxJava version on the classpath, including the disposable parameter type. Likewise, the `Consumer` overrides in `downloadFile` declare `throws Throwable`. I need to confirm that this is compatible with the `io.reactivex.functions.Consumer` in use. `onMainProgress` delivers progress on the main thread, while the old `doOnProgress` may not have. That is probably fine, since `DownloadCallback.onProgress` is a UI concern, but it is worth confirming. The callback still reads `getProgress()` from the new type.

Nothing else has to change here for callers, because `LoadCallback` and `DownloadCallback` keep their shapes. The imports need tidying. The old `reactive.*`, `model.InspStudyPresenter` and `http.HttpClient` imports go away, and `rxhttp.wrapper.entity.Progress` and `rxhttp.wrapper.param.RxHttp` come in. The other migrated files use the same libraries, so dependency setup is probably already in place, but I will verify that RxHttp's generated `RxHttp` class exists in the build.

A test should pin down the outcomes. With two beans whose downloads both succeed, `onSuccess5` receives both beans, and each local path equals the path the downloader reported. If either download fails, `onFail` is called exactly once and no list is delivered. Progress values reach `DownloadCallback.onProgress` unchanged. Finally, a compile check is needed to confirm the terminal subscriber's method signatures line up with the stream type.